The XML serialization round-trip test in POModelTest covers small text first and only then adds a second, separate pass to check that more than 65535 bytes of text survive the object streams. It is long and repeats the same setup. The test should show the large-text case directly, in a single round trip, with the reason stated in a comment.

Right now xmlSerializationRoundTripsCompressedAndThroughObjectStreams builds text from 200 copies of "repeated text ". It checks a compressed round trip and an object-stream round trip. Then it appends 7000 copies of "more text ", which pushes the text past 65535 bytes. It serializes the element again through a fresh ObjectOutputStream, reads it back with XMLSerializationHelper.readObject, and compares. The second pass repeats the stream setup only to reach a size the first text never came near.

I'll make the first text large enough on its own. Each "repeated text " is 14 ASCII characters, so 5000 copies give 70000 bytes, which is over the 65535 limit of writeUTF. That way every round trip in the test, the compressed one included, runs with oversized text, and the second block can go. I'll add a comment explaining the size, so nobody later trims the loop back below that limit.